Members cannot post news or see what they have posted. The news screens are meant to let a member write an item (photo, title, category, sub-category, details) that waits for approval, and to list the member's own items with their status. None of this works, because the app has no way to reach the news server. The news server's address should be a configurable setting, like the about-us server.

ApiUtils builds every Retrofit service from one private getClient(baseUrl). The company's own server uses the base URL the splash screen stores in the session. The central server and the about-us server come from constants in the class, and getAboutUsService builds AnotherRetroService from ABOUT_US_URL. A NewsApiService interface exists, and its reply models NewsShow and NewsCategoryModelClass are being filled in. But nothing here turns the interface into a working service, so CreateNewsActivity and NewsViewActivity have nothing to call.

I'll follow the about-us pattern: a NEWS_URL setting next to ABOUT_US_URL and a getNewsApiService() that passes it to getClient. That way the screens call ApiUtils.getNewsApiService() the same way the existing screens call the other services. I'm keeping the news server as its own setting, not reusing the session's company URL, because it may be deployed on its own. For now it holds the same placeholder address as the about-us server. The class comment should also name the news server among the configured ones. A test should check that getNewsApiService returns a NewsApiService whose requests use NEWS_URL as the base.